The private helper that reports link-down status in the IR simple server is spelled "linkDownCollback". The same misspelling shows up in its log messages, so anyone grepping logs or code for "callback" misses it. The client class has the same helper and spelling, and the common class has a local named "byteVaule". I want these spelled correctly everywhere: the method, every call site and the log text. Behaviour must not change in any way, including when and how often status 1 is reported. The goal is that the code and logs read correctly and can be searched.

In the server class, every path that can hit a dropped link funnels into one private method, linkDownCollback. These paths are write with a buffer, write with a file, the chunked send loop, both read variants, response, and the close path guarded by gLinkUpFlg. The method logs its own name, checks gLinkDownFlg, sets the flag and calls callBackStatus with STATUS_LINKDOWN once. If the flag is already set, it logs "linkDownCollback NON". Most callers only invoke it when iRet equals RESULT_LINKDOWN. The close path is the exception: it invokes it whenever gLinkUpFlg is set.

The only thing wrong is the name. "Collback" is a misspelling of "callback". It leaks into three log strings, so logcat searches for "linkDownCallback" find nothing. Since the method is private, renaming it touches only this class's call sites. Nothing outside the class or the interface can call it, so the rename carries no API risk. The client class has its own private copy with the same typo in its calls and in the javadoc on gLinkDownFlg, so I'll rename that too for consistency. While I'm at it, the byteVaule local in the common class's string-to-bytes helper gets fixed as well. That is purely a local rename.

I considered adding a correctly named method and leaving the old one as a delegate. That makes no sense for a private method, because there are no outside callers to protect. I also thought about pulling the two identical helpers up into the common base class. That would be a real refactor, since gLinkDownFlg and gCbStatus are probably per-subclass fields, and it would widen the scope of a spelling fix. So it is a plain rename in each file.

The edge to watch is making sure every occurrence changes together. That means all seven call sites in the server, the definition, and the log strings with their "gLinkDownFlg=" and "NON" suffixes. A missed call site would fail to compile, which is a useful safety net. Missed log strings would not fail anything, so I'll search the whole project for "Collback" afterward, including comments in the client. The logic stays exactly as it is. The flag check, the flag assignment, the STATUS_LINKDOWN argument of 0, and the conditions at each call site all keep their current form. Anything that parses log output for the old text would need a look, but that is probably only manual debugging.

For tests, the behaviour to pin down is unchanged. A RESULT_LINKDOWN from write, read or response should produce exactly one STATUS_LINKDOWN callback. A second link-down before clearFlg should produce none. Close with gLinkUpFlg set should report once. For the common helper, the byte array it returns should contain the encoded string followed by a terminating zero, and it should return null for an unsupported charset. A build plus these checks confirms the rename changed no logic.